The JDO metadata wrappers and several related classes find their child wrapper types in a roundabout way. They look up class objects by fully qualified name strings, keep them in package-visible static fields, and turn ClassNotFoundException into NoClassDefFoundError through a small helper copied into each class. This is harder to read than it should be. A rename or package move only breaks at runtime, never at compile time. The unsynchronized static caches also add needless shared mutable state. Each lookup should refer to its class directly, and behavior should stay the same.

In JDOField, getCollection, getMap and getArray each pass a class to getChildWrapperByClass. Each class comes from a static field (jdoCollectionClass, jdoMapClass, jdoArrayClass). On first use the field is filled by loadClass, which calls Class.forName with a hard-coded "com.norsanor.ibo.metadata.jdo..." string and rethrows ClassNotFoundException as NoClassDefFoundError. JDOExtendable, OracleDatabaseInfo, OracleResultSetInfo and AbstractFieldMappingMetadata repeat the same pattern. The target types are all compiled alongside these classes or are core JDK types like Object and Byte, so the string lookup buys nothing.

I am replacing each lookup with a class literal such as JDOCollection.class, and dropping the static fields and the loadClass helpers. One option is a single shared loadClass utility. That would keep the string coupling and the caching, though, and class literals already resolve once and are checked by the compiler. The fields are package-private, so something else in the package could read them or call loadClass. Before deleting them I need to search the rest of the package for such uses. JDOField has its own loadClass, separate from JDOExtendable's, and that one goes too.

The edge cases are small. getCollection catches XMLException, and getMap and getArray catch Exception. NoClassDefFoundError is an Error, which neither catch covers, whether a literal or a failed forName raises it, so the catch behavior does not change. Returned wrappers should be identical, because JDOCollection.class is the same Class object that forName would return from the same loader. If tests exist, they should check three things: a field element with a collection, map or array child returns the right wrapper type, a field without one returns null, and getExtensionList still filters by vendor and key.